The adapter field for the fixed-price (presell) list in this fragment is called `productAdapter1`. It sits right next to `productAdapter`, which is a different adapter type for a different branch, so the numbered name says nothing about what it holds. That makes it easy to mix the two up when reading or changing the code. Give the field a descriptive name that matches its type and its role. Behaviour must stay exactly the same. Other classes in the codebase with the same numbered naming pattern need the same cleanup.

Right now the fragment creates a `PresellAdapter` only when `searchProjectCode` equals "ZNH.FIXED_PRICE". It attaches that adapter to `rvData`, calls `bavePrice()`, and sets an item click listener. The listener reads `productAdapter1.getData().get(position)` and builds a detail URL from the row's id and variety. Later, when the fetch callback has rows, `productAdapter1.replaceData(rows)` runs. Meanwhile `productAdapter`, a `PriceDifferenceZoneAdapter`, serves the other branch. The only thing that tells the two fields apart is a trailing digit, which is the readability problem.

I'm renaming the field to `presellAdapter` so the name matches its type. Inside the listener I could use the `adapter` parameter instead, but that would change how the row is reached, and this task should be a pure rename. So I keep every access going through the field and update each use: the declaration, construction, `setAdapter`, `setOnItemClickListener`, the `getData()` lookup, and `replaceData`. Everything else stays as it is, including branch logic, null checks, URLs and the order of `bavePrice()` relative to the listener. The sibling `BavePriceDifferenceZoneFragmeng` has the same `productAdapter1` field and gets the same rename, including its explanatory comment. The other numbered locals elsewhere (`intent1`, `mIntent1`, `itemDecoration1`, `p`, `panelLeftData1`) get descriptive names in the same pass.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. A test doesn't need to pin down anything new. Existing behaviour, meaning list population and clicks opening the detail URL in the fixed-price branch, should stay the same, and a build is the main check.